Several Robolectric test classes each carry their own private helper that reads the text of the app's most recent custom toast. The copies have drifted: one returns null when no toast has appeared, while the others fail with an exception. I want a single shared way for every test to read the latest toast text that behaves the same everywhere, including while polling for a toast that has not appeared yet. The practice tests, and the other suites that check toast messages, should then use it, so the lookup lives in one place and a change to the toast layout means one edit.

In this practice test class, a private static toast() asks ShadowToast for the latest toast and casts its view's R.id.tv_show_text to a TextView to read the text. The E1–E3 tests check messages such as "点击了乐谱", "您还没选择！" and "点击了录音暂停" through it. ProfileTest, CollectionTest, QuestionTest and LessonSectionTest have essentially the same body, and SchoolTest's copy is package-visible. LaunchTest's version differs: it returns null when getLatestToast() is null. The others would throw a NullPointerException in that case.

The fix I want is one helper on the shared Host test utility, Host.toast(), that all of these classes call. I keep the null-tolerant behaviour from LaunchTest. LessonSectionTest calls the lookup inside Host.waitUntil lambdas, comparing "收藏成功！".equals(...). A lookup that throws before any toast exists would probably abort the wait rather than let it poll. I don't want to fix each copy in place, because they have already drifted, and the custom layout id tv_show_text is the part most likely to change. Putting it in Host, next to waitUntil, next and texts, fits how the tests already share code.

In this file, each toast() call becomes Host.toast(). The private method goes, and so does the ShadowToast import. The other classes get the same treatment, which leaves some TextView, Toast and ShadowToast imports unused, so those need dropping wherever nothing else uses them. SchoolTest still uses ShadowToast.shownToastCount() in scrollPastEnd, so that import stays there. While I'm in scrollPastEnd, its wait condition hard-codes rows > 10. It is better to record the row count before the drag and compare against that, so the helper works whatever the page size is. I also update its comment to mention the "no more data" case.

No production behaviour changes, so the existing assertions are the test. Every suite that checks toast text should still pass with the same expected strings, and the E1–E3 assertions stay word-for-word. The point to pin down is that Host.toast() returns null instead of throwing when no toast has been shown. The polling callers rely on that, and LaunchTest keeps the behaviour it had.